Tracked changes gathered by the revision collection should carry their change mark (author and date) as the same run-level value the rest of the layout code already uses. Today that mark is held in a separate type. Callers adding node or style revisions should pass that run value directly, without converting it first.

Today addNodeRevision and addRangeRevision accept a RevisionValue. Each wraps it in a Revision (type, value and node for a node change; value and style element for a range change) and bumps version when countChange is set. The Revision type now holds the change mark as a BaseRun and has constructors taking BaseRun. So these two helpers have to take a BaseRun, or they will not compile against those constructors. I keep both signatures otherwise the same. I am not adding an overload for RevisionValue, because that would leave two ways to express one change mark.

Every caller that currently builds or passes a RevisionValue probably needs updating to hand over the BaseRun, so I'll search for them. A test should check three things. A node revision keeps the given type and node. A range revision against a style comes out as type 2 with the style set. version increments only when countChange is true.